Many camera-side call sites already log in styles that our Log class does not accept, so the project does not compile. They start and end a flow with the message passed as several string pieces. They log debug, info, warn and error messages with "{}" placeholders followed by arguments. They also emit verbose messages, record domain-tagged messages, and mark deliberately empty branches. Log should accept all of these forms, with sensible output, so the callers build and read naturally. Each call site should not have to be rewritten into concatenated strings.

Log today offers flow logging through begin with a tag, a Domain and a single message, and through the instance end(). It also has plain level methods (debug, info, error, warn) that take a tag and one finished string, plus infoWithDomain for domain-tagged info. The gating flags isInfoLoggable and isVerboseLoggable and the formatTag helper already exist. Callers elsewhere expect more than this. Some pass message fragments as varargs to begin and end. Some use SLF4J-style "{}" templates with arguments. Some call verbose, record or pass. None of these shapes match a Log method yet. While I'm touching callers, several also move to infoWithDomain for domain-tagged info.

I could rewrite every caller into string concatenation. There are many call sites, though, and the templated form reads better, so I'd rather widen Log. The new static begin(tag, String... parts) joins the parts and delegates to the existing begin, casting null to Domain so it resolves to the domain overload explicitly. The static end(tag, parts) logs the joined text plus " end." at info level when isInfoLoggable is true. The templated debug, info and error simply fill the template and call the existing single-string versions, so gating and the documented 0 / -1 return stay wherever they already live. warn keeps its void shape. I also considered String.format, but callers use "{}" rather than "%s", so a small fill helper is the honest fit.

Overload resolution needs a thought. info(tag, message) with no extra arguments still picks the existing fixed-arity method, because Java prefers non-varargs candidates. So existing two-argument calls don't change behaviour. verbose writes through android.util.Log.i, gated on isVerboseLoggable and skipping a null message. record is just a named route to infoWithDomain. pass is an intentional no-op that only marks a branch.

The fill rules set the edge cases. A null format returns null. A null or empty argument array returns the format unchanged. Each "{}" takes the next argument in turn. If arguments run out, the remaining "{}" stay literal. If placeholders run out, the leftover arguments are appended with no separator. A null argument prints as "null". join treats a null array as empty and concatenates the parts with no separator, so callers must include their own spacing. Whether the existing single-string methods cope with the null that fill can return probably needs a look.

The same build also has other callers moving to getSurfaceName and getInnerSurface on SurfaceWrap, to GlobalCameraManager.getInstance(), and to getAdapterPosition. Those belong to the same effort to make call sites agree with the APIs. Tests should pin down the following for fill: exact substitution; too few and too many arguments; null format and null arguments. For join, null parts. The end text should carry the " end." suffix. The two-argument info must still go through the original path.